In the job search results list, each job card writes the job description into the title text view instead of the description view, so the title slot shows the wrong text. The favourite-star toggle should also keep working against the job item's `isJobFavorite` property.

When a search result card is bound, the adapter ends by calling `titleText.setText(item.talreNiaJobItem.description)`. That puts the description into the title view and probably overwrites whatever title was set earlier in the bind. The description view never gets the description. The fix is to target the `description` view. Any other fix, such as reordering the title assignment, would still leave the description view empty. I still need to check that the item layout actually has a `description` view, and that nothing else in the bind writes to it.

In the favourite click handler, the model is flipped in place through `setJobFavorite(...)`. The map adapter now reads `isJobFavorite` as a property, so I am switching this adapter to assign `isJobFavorite = true/false` directly and keep the same behaviour. The star drawable still changes along with the flag. Because the model is mutated in place, a later rebind shows the same star, which is the point of the existing comment. A test should bind an item and check two things: the description lands in the description view and the title view does not get it. It should also check that tapping the star flips both `isJobFavorite` and the drawable, and that the state persists across a rebind.